When someone enters 12 as the birth hour and picks AM (the first entry of the time-type choices), the form passes hour 12. The chart and match-making details are then computed for noon instead of midnight. This happens for both the person and the partner. A 12 AM entry should reach the calculation as hour 0, so that midnight births give correct charts.

Today the form turns the typed hour into 24-hour form by adding 12 when the hour is below 12 and the spinner shows entry 2 of R.array.input_timetype. An entered 12 is left as 12 whatever the spinner says, and the comment even states that. That is right for PM, because 12 PM is noon. For AM it is wrong: midnight is sent on as noon in dttm[3]. The partner block, which fills partnerdttm[3] from partnerAmpmSpinner, has the same logic and the same bug.

I keep the existing check and add a second branch after it. When the hour is exactly 12 and the selected item equals entry 1 of the same array, the hour becomes 0. Hours below 12 with AM, and 12 with PM, stay as they are. The comparison reads the same string array as the PM test, so both branches depend on the same resource. I apply it to both the main and the partner block and correct the comment. The test should enter 12, select spinner position 1, and expect hour1 to be 0. It should read the extra with a default of -1, so that a missing extra cannot pass as a real 0.